Several names in the video wallpaper engine say the opposite of what they hold. A flag set when the virtual display fails is called "surface ready", and a colour is called "position". Readers misread the engine-switch and lock-screen logic because of this, so the names should say what they mean, with no change in behaviour.

Today PlayerEngine carries a surfaceReady flag that VirtualDisplayRenderer sets to true only when createDisplay or presentation.show() throws. nextEngine then swaps in ToastPlayerEngine when that flag is true, so the code works but reads backwards. The field called position is really a colour passed to LayerUtils.toColor, and onPosition sets the background colour. isUpdatable only checks whether the lock screen has a non-default video of its own. UnlockTask's unlocked argument ends up as the visibility value passed to onVisibilityChanged. release2 only tears down the display and keeps the player for the next surface. I am renaming these to displayFailed, backgroundColor, onBackgroundColor, hasLockVideo, visible and releaseDisplay instead of inverting the flag's meaning, because inverting it would mean changing every writer and the default value, and those are easy places to make mistakes.

Every caller has to change together. That means nextEngine, UnlockTask and SurfaceUpdateTask, where the unused local that reads the flag can go, and the Kotlin override in VirtualDisplayRenderer. Other subclasses that override onPosition probably need a look too. Otherwise they silently stop overriding anything.

Tests should confirm that behaviour is the same in these cases:
- A failed display still leads to the toast engine.
- The unlock ticker still starts only when the engine is visible, has a lock video and is locked.